When a synchronization run fails, the user sees nothing. The failure is only printed to the console. The step never gets its OK or ERRO line in the information box, and the Iniciar button stays disabled, so a new run needs a restart. A network failure in the POST also comes back as an empty reply, which looks like "no response" instead of an error.

Each failing step should show an ERRO line with its progress count. An unexpected failure should show an error line naming the step and the exception, and the button should be enabled again. A failed request should surface as an error reply.

Today `run` wraps the whole synchronization in a catch of `Exception` that only prints `ex.getMessage()` to the console. Each `sincronizarX` method catches `UnsupportedEncodingException | NumberFormatException` outside its loop and only prints to the console too. So a bad record stops the step silently, and the OK or ERRO line for that step is never appended to `FormSincronizacao.TxtInformacao`. `executarPOST` catches any exception and returns whatever lines it had collected, possibly none. As I read the callers, an empty list is treated as no response, so a connection failure shows up as "nothing to do" rather than as an error.

Each step method should append its own ERRO line in its catch, using the step's display name and `LabContagemIndividualValor.getText()`. That label already holds the "(gravados/total)" progress, so the user sees how far the step got. I take the names from what the user sees, not from the console labels. Several console prefixes are duplicated from copy-paste: `sincronizarAtividadesOrientacoes`, `sincronizarEstadosCivis` and `sincronizarAgricultorCategoria` each appear twice, and the second copy of each does not match the step it sits in. So the "PROJETOS X FASES", "NÍVEIS DE ESCOLARIDADE" and "AGRICULTOR RESPONSÁVEL FAMÍLIA" blocks need their own proper text in the new ERRO line.

The step catches only cover those two exception types. Anything else, such as an index error on a short record, still propagates to `run`. There I append a general line built from `LabSincronizacaoValor.getText()`, which probably holds the current step name, plus the exception's `toString()`, and I re-enable `BtnIniciar`. I considered a `finally` that always re-enables the button, but the success path already controls the button through its own flow. Touching only the failure path keeps normal runs unchanged. I also considered widening every step catch to `Exception`, but letting `run` handle the unexpected ones keeps one exit point that frees the button.

In `executarPOST` I insert the exception's simple class name at index 0 and its message at index 1. Those positions take the place of the marker and message lines, so callers show an error reply instead of an empty one. I use `add(0, …)` and `add(1, …)` rather than appending, so the error lands in front even if some lines were read before the failure. `String.valueOf` guards against a null message. The step code then reports whatever the server-reply path normally reports for a non-success marker. It is worth a look whether every caller handles a first line that is not its expected marker without indexing past it.

The same pattern has to go into `ImportarThread` and `EnviarThread`. Their `run` methods need the same error line and button reset, and `ImportarThread`'s POST helper needs the same prepended error. That way the three directions behave alike. `ImportarThread` also needs its own ERRO line for agricultores.

A test should drive a synchronization whose server reply contains a non-numeric id and a short record missing the status. It should assert two things. First, the affected step's name appears with "... ERRO" and the count. Second, `BtnIniciar` becomes enabled again within a bounded wait. It should also check that an unreachable or failing request produces an error reply rather than silently succeeding.